The scroll bar is only tested against a fake percentage model. The real scroll panel cannot be built in a test, so it is never exercised. Nothing checks that a panel with tall content shows a vertical bar (and no horizontal one) at the right edge, or that using the bar actually moves the content. I want the panel constructible in tests and the scroll bar checked end to end against real content. This matters because the dropdown popup depends on that panel, and its test currently has to open the popup by hand.

Today the scroll bar test cannot use the real panel. It builds a bare ScrollBar, sets an orientation of 42 and plugs in an anonymous PercentageScrollable that records the percent it receives and always reports 25. It then sizes the bar by hand to a 100 pixel track beside a 16 pixel thumb. Its comment says why: the panel can't be constructed because of its hidden layout constraints. So the test proves the percentage arithmetic but says nothing about whether a panel lays out its bars or moves its content. The dropdown test has the same workaround: it sets the popup container visible by hand instead of clicking the field.

Once the panel builds, I'd rather test the real path than keep the fake model. I'll create a 100 by 100 panel holding a Control that prefers 50 by 300. The viewport's resize runs on the event thread, so I'll drain it with an empty EventQueue.invokeAndWait before asserting anything. Otherwise the bar and content positions would be read too early.

The expectations follow from the geometry. Only the content's height overflows, so the vertical bar shows and the horizontal one doesn't. The bar sits at x 84, and the content starts at y 0. With 300 pixels of content in a 100 pixel view, there are 200 pixels of scroll. A press on the track below the thumb at (8, 60) moves half a viewport, which is 25 %. The content should land at y -50, and the thumb at y 21, which is 25 % of an 84 pixel track. Pressing the thumb and dragging it 42 pixels further, half the track, should reach 75 %, so the content lands at y -150. Its x must stay 0, since no horizontal scrolling should occur.

The panel needs a way to report bar visibility and hand out its vertical bar, so the test can reach the thumb. The dropdown test should also change: give the ControlHost a real Panel as content, lay it out at 100 by 20, and open the popup with a mouse release on its text field, asserting the container becomes visible. That way the keyboard navigation after it runs against a popup opened the way a user opens it. The old check that dragging past the end stops at the maximum goes away with the fake model. Clamping probably still deserves its own test later.